The empty-state and loading views a page shows do not know which page they belong to, so subclasses cannot reach their page. The empty view also lacks simple ways to show a no-network state or an empty state with a hint and a description. Subclasses need both so they can react correctly without extra wiring.

Today EmptyView stores only a ViewCallback, a bottom link and a default hint, and LoadingView stores only a callback. BaseFragment builds both through provider.createEmptyView(this) and provider.createLoadingView(this). The provider gets the fragment, but the views never keep it, so a subclass that needs the owning page has no way to get it back. Rather than change the provider contract or every view constructor, I add a settable BaseFragment<?> field with a getter to both views. BaseFragment calls the setter right after creating each view. Views built some other way keep a null reference, so subclasses should probably check for null.

For EmptyView I also add showNoNetwork(), which delegates to the existing showEmptyMessage with a fixed network-failure message. I add showEmpty(hint, desc), which for now passes only desc to showEmptyMessage and ignores hint. A test should check that the fragment reference is set on both views after the page builds its views, and that each convenience method ends up calling showEmptyMessage with the expected text.